The update-info screen misbehaves in several ways. If the user leaves while the profile update is still running, the result still arrives at the closed screen. A stored date that fails to parse crashes instead of letting the picker open at today. A failed call can return a half-filled result instead of a clear failure. The service is reached over plain http, and the log prints the whole request with the user's details. Fix all of this, matching the other screens.

Today the activity starts an update task but never stops it. Closing the screen mid-request lets the task finish and post into a destroyed activity. I'll override onDestroy to call task.cancel(true) when task is not null, before super.onDestroy(); a cancelled AsyncTask should not reach onPostExecute. In the date helper, a ParseException is printed, but execution then continues to formatter.format(dates) with dates unset, which probably throws. Returning null right after the catch avoids that, and the caller then treats null as "start the picker at today"; I still need to confirm the caller handles null. In the update task, any exception is swallowed and updateUserInfoArrayList is returned anyway, possibly partly filled. Returning null there makes a failure distinct, and onPostExecute's null path needs checking.

Two smaller fixes go in the same request block. The transport address moves from http to https, with the host and port unchanged. The debug print logs only request.getName() rather than the whole SoapObject, so LoginUserID and the device id stay out of the log. The same edits are being made on the registration, forgot-password, settings and other screens, so behaviour matches across them. Tests should check three things: a malformed date yields null and no crash, a thrown exception in the task yields null, and destroying the activity mid-request delivers no result.